Creating a flange between two tubes has three problems. With metric units, the bolt diameter and weld clearance drift: every time the dialog opens again, the values it shows have been scaled once more. If one of the two selected objects is not a tube arc, for example a plate, the command fails with an error instead of quietly doing nothing. The bolt holes on the second flange plate share their curve objects with the first plate, so editing one plate's hole changes the other's. Each of these should be fixed so that repeated use and mixed selections behave sensibly.

The dialog handler in CreateFlange stores the text of boltDiameterField and weldClearanceField directly into the static fields boltDiameter and weldClearance. Those fields are in whatever display unit the scene uses. Their values persist between invocations, and the dialog probably fills its fields from them scaled by inchToScale. In inches the scale is 1, so nothing goes wrong. In millimetres, a value typed or accepted as 12.7 is stored as 12.7 and then shown as 12.7 × 25.4 the next time. The stored unit and the shown unit do not match.

I want the statics to hold inches, like a canonical value. So the handler divides the parsed text by inchToScale. The geometry code downstream works in display units, so right after the prompt returns I shadow the statics with locals, boltDiameter and weldClearance. Each is the static multiplied by exportInchScale. That keeps every later use of those names unchanged, and the conversion happens exactly once in each direction. The other option is to stop scaling when the dialog is filled. But then the shown default would be wrong for metric users on the first opening, so I prefer normalising what is stored. I need to confirm that the prompt's inchToScale and the exportInchScale from ScaleSettings are the same quantity. The test calls prompt with 25.4 for mm, which suggests they are.

The selection check only counts objects: two of anything passes. The code then assigns arcA and arcAInfo, and arcB and arcBInfo, only when each object is an ArcObject. It goes on to call arcAInfo.getTranslatedBounds(), which throws when the first one is not an arc. I add an early return when arcA or arcB is null, and I update the comment to say both must be arcs. No message is needed; any other selection count already does nothing silently, and this matches that.

In the three places where the second plate's first bolt hole is created (the two single-hole branches and the loop that names holes "Bolt i+1"), the ObjectInfo wraps boltHole, which is plate A's curve, instead of boltHole5. boltHole5 is probably built nearby for plate B and then never used. The result is that two ObjectInfos reference the same curve instance under different parents. Any edit, trim or flatten on one plate's hole would then move the other's. Passing boltHole5 in each case fixes this. I should check every branch, including the slot and diamond variants, for the same slip.

For tests, I want a helper that walks every object in the scene and asserts no two ObjectInfos share an object instance. I run it after the Square, Diamond and access-port cases. I also want a case where a tube and a plain plate are selected. There, the command should finish with the object count unchanged and without throwing. Finally, for metric, I want to open the prompt with mm and scale 25.4 twice, pressing Ok and then Cancel. The bolt diameter and weld clearance fields should show the same numbers both times. That pins down the single conversion without depending on particular default values.